Every screen in the app, this sound picker among them, declares its base class through the unclear one-letter import c.b.c.h. A reader cannot tell what these screens inherit. They should plainly name the standard AndroidX AppCompat activity base class, so readers and tools recognise what the screens are.

SoundPickerActivity currently extends h, imported from c.b.c. Nothing in the name says what that type is. The way the screen is used, with lifecycle callbacks and results returned under "result_file_path", suggests it behaves as an AppCompat activity. That is probably what h is, but it needs a check against the project's dependencies before I rely on it. The same short import appears on AudioVolumeActivity, AppSettingActivity, LanguageActivity, StartupActivity, DashboardActivity, SongToolActivity and the other screens, so I change all of them together rather than one at a time.

I use the real type, androidx.appcompat.app.AppCompatActivity, directly. A local alias or wrapper class would only move the unclear name somewhere else. StartupActivity keeps its implements j.b_2<String>, j.a clause. Any call or override that depends on h's own member names will probably need to be renamed as well, and those still need a look. A build that compiles, plus a launch of each activity, should confirm that the base class resolves and that onCreate still runs.